The screen classes take their analytics dependency as a parameter named analyticsDataManager, but its declared type is PeerSessionController. The type name does not describe what the parameter does, which confuses readers. Screens like LightColorPresenter should declare that dependency with a type whose name says it is for analytics.

LightColorPresenter's constructor takes a PeerSessionController called analyticsDataManager. It passes it straight to the BaseScreen super constructor along with app and schedulerProvider, then null-checks it under the name "analyticsDataManager". Every use treats it as the analytics manager. The type name disagrees with that, and the same mismatch appears in MusicCoordinator, ScenesTabView, HomeLayoutManager2, PrivacySettingsViewModel, PhotoConfigEditCoordinator, LocationSettingsCoordinator and MobileDevicesCoordinator.

I'll switch to the type named for the role, app.liveview.AnalyticsDataManager. I'm not renaming the parameter, because the parameter name is already right and only the type is wrong. In this class that means changing the import and the constructor signature. Nothing else in the body changes, and the null-check string stays "analyticsDataManager". BaseScreen's constructor and any getAnalyticsDataManager overrides must accept the same type, and the code that builds these screens needs a look so it passes the renamed type. The behavior is unchanged. The check that matters is that the project compiles and that each screen still hands the same instance to BaseScreen.